The intro setup fragments (mission, vibration, repeat, snooze, time, theme, news panel, wallpaper) each build their view model and binding holders by constructing the Kotlin standard library's synchronized lazy implementation class directly, and expose fields of that concrete type. This ties the screens to a library implementation detail. They should rely only on the public lazy API, with the same lazy, once-only behaviour.

Right now IntroMissionSetFragment's constructor creates two MissionFragmentInitializer producers and wraps each in new SynchronizedLazyImpl(producer, null). It declares viewModel and binding as public final fields of that concrete class. onViewCreated also holds the binding in a local SynchronizedLazyImpl before calling getValue() to check defaultMissionOption. The class is the implementation behind Kotlin's default lazy, not the API meant for callers. Its constructor shape and the meaning of the null lock argument are not a promise to us, so every fragment built this way depends on library internals.

I'll build each holder with LazyKt.lazy(producer) and declare fields and locals as the Lazy interface, swapping the import for kotlin.Lazy and kotlin.LazyKt. As far as I know the single-argument lazy defaults to synchronized mode, so the once-only, thread-safe creation should stay as it is. Only getValue() is called, which the interface provides. The same edit applies to all the sibling intro fragments. Because the fields are public, any other code that reads them as the concrete type needs a look. A test should check that the binding and view model are created on first access, not at construction, and that repeated getValue() calls return the same instance.